In RemoteScreensTest, the feedback and share tests each repeat the same steps. Each one selects the menu item, checks that the selection is handled, takes the started activity, checks that it is a chooser and pulls out the wrapped intent. The test setup is duplicated, which makes those tests noisier than their real assertions. Any further chooser-based item would copy it again. I want that shared check written once so each test reads as just the assertions about the offered intent.

Right now feedbackOffersAnEmailWithAddressAndSubject and shareOffersTextEndingWithTheStoreLink each open with the same four steps. They assertTrue on select(FEEDBACK) or select(SHARE), call started() to get the next started activity from the shadow, assert that its action is Intent.ACTION_CHOOSER, and read Intent.EXTRA_INTENT as a parcelable Intent. Only after that do they check what actually differs: ACTION_SENDTO with EXTRA_EMAIL in one test, and ACTION_SEND with "text/plain" and a subject in the other. The repeated block is the "this item launches a chooser" contract. It belongs next to the existing helpers select and started, not copied into each test.

I'll add a small instance method that takes the item id and does those four steps, returning the inner intent. The assertions stay inside it, so a failure still reports the same way as before. I prefer a helper that returns the intent over a custom assertion or a parameterized test, because the two tests then check quite different things about the result. The behaviour under test does not change, so no production code is involved. The existing tests, rewritten to call the helper, are enough to confirm it still works. Both must still fail if the selection isn't handled or if a plain intent is started instead of a chooser.